ConfigException2 always captures a full stack trace, even for kinds 11 and 14, where the trace is never useful. Those kinds are probably thrown often, so filling in the trace wastes time. Instances of those two kinds should skip stack trace capture. All other kinds should behave exactly as they do today.

Today the constructors taking a kind call super(message), super(message, cause) or super(), and each of these fills in the stack trace on construction. For kinds 11 and 14 that cost buys nothing, probably because these exceptions are used for control flow or are expected outcomes rather than real faults. Overriding fillInStackTrace would also suppress capture, but it would have to reach the kind field before the subclass constructor sets it. Passing writableStackTrace through the four-argument Exception constructor avoids that ordering problem. I keep enableSuppression true so suppressed exceptions still attach.

A small static predicate on the kind keeps the check in one place across the (message, kind), (message, cause, kind) and (kind) constructors. The constructor between them needs a look to see whether it takes a kind. A test should confirm that kinds 11 and 14 yield an empty getStackTrace(), other kinds still have frames, and message, cause and kind are kept.